The presigned PUT upload helper no longer matches the network result types used across the project. BaseResult now takes a type parameter, and ApiError2 now expects its arguments in a different order with a string code. Because of this the media upload module doesn't compile. The helper needs to report success and failure in the new shapes while keeping its existing behaviour.

uploadFileWithPut sends the file to S3 with a PUT on s3UploadClient. It returns NetworkSuccess(Unit) on a 2xx response and ApiError2 with code 28 otherwise. Thrown exceptions also become code 28, while CancellationException is rethrown. The code still uses the old untyped BaseResult and the old ApiError2(code, message, throwable) argument order, so it no longer compiles. Since success carries only Unit, I'll declare the return type as BaseResult<Unit>, which is what the sibling uploadToS3 now returns.

For the error path, ApiError2 now takes the cause first, then the message, then the code as a string, so 28 becomes "28". That keeps the code callers already see. I'll also read the response body with body?.string() so a missing body is handled, as the sibling code does. The CancellationException rethrow and the octet-stream fallback stay as they are. A test should pin down that a non-2xx response produces code "28" with the "Upload failed:" message and the status code in the cause, and that a thrown exception produces the "Failed to upload to S3:" message.